The video overlay tracker's parameter names are misleading. The start method calls its first argument "time" and its second "duration", and pause, resume and stop also call the playhead value "time". Anyone reading the signature could pass values in the wrong order or misread what "time" means. The names should say plainly which value is the video's duration and which is the playback position, consistently across all four methods.

Today `trackVideoStart(int time, int duration)` passes its two ints straight through, in order, to `trackFolioVideoOverlayStarted`. The stop, pause and resume methods pass a single `time` value. The trouble is that the tracker service probably expects the video's duration first and the playhead position second, so the wrapper's labels are backwards. "time" is also vague: it is really the current position, not a clock time. I rename the start parameters to `duration, position`, keeping the pass-through order to the service as it is. That means the values each existing caller sends reach the service in exactly the same slots as before. Only the meaning attached to each argument changes, not the runtime behaviour. The other three methods get `position` in place of `time`. The `_shouldSendVideoStart` gating and the re-arming in `trackVideoStop` stay untouched.

I prefer this to swapping the argument order at the service call. That swap would silently change what gets reported for every caller. Even so, I still need to look at the callers of `trackVideoStart` to confirm they really pass duration first. If any pass position first, they were already sending wrong data and would need fixing. A test should check that the first argument reaches the service's duration slot and the second reaches its position slot.